Login-state checks across the app compare LoginState.getState() against the bare numbers 0, 1 and 2. Nobody can tell what each number means without looking it up, and a wrong number could slip in unnoticed. The checks should say by name which state they test, and behave exactly as they do now.

In this login activity, after the user-info check succeeds, the code clears the previous account when switching from ordinary trade to ordinary login. It does this only when the trade type value is 1, a current session exists, and LoginState.getState() equals 1. If there is more than one session, it removes the current one. That 1 is the "logged in as user, not yet trade-logged-in" state, but the literal does not say so. The same pattern of bare 0, 1 and 2 comparisons appears in the verify-code login, WeChat and YZT binding, user business, new-stock center, fast-trade popup and news screens.

I'll compare against the named constants on LoginState instead: STATE_LOGOUT for 0, STATE_USER for 1 and STATE_TRADE for 2. I'll also check that LoginState defines them with exactly those values. Using an enum would mean changing what getState returns and every caller of it, which is more than a readability fix needs. The trade type value 1 is a different concept and stays as it is. A test should confirm that the session-clearing branch still runs only in the user state.